After the user has come back to the My Yes tab a few times, it no longer refreshes their info. The count of unfinished tasks goes stale. Each return to the tab should fetch fresh user info. Failure retries should still stay limited.

Right now `getUserInfo` only sends a request while `count < 3`. Every finished request raises `count`, and nothing ever puts it back to zero. The comment there even says so: three resumes that each finish push `count` to 3, and a fourth `onResume` sends nothing. So the cap meant for failure retries also caps how many times the tab can refresh in the fragment's lifetime. After the third return, things like the remaining-task count are never updated.

The fix is to reset `count` to 0 at the start of `onResume`, before calling `getUserInfo`. Each resume then gets its own budget of three requests for retries. I'll also update the comment so it describes that. I'd rather reset at the resume boundary than drop the counter, because the counter still stops endless retries when a request keeps failing. The test should record a weight, a sport and a food entry in turn, pausing and resuming the home activity after each one. It then checks that the task label counts down from 2 to 0, which needs a third resume to still refresh.